The help-and-feedback screen offers four ways in, one each for the FAQ, feedback, privacy-policy and user-agreement pages. Their factory methods are named only by number (feature 1 through 4). Anyone opening one of these pages from settings, the About screen or the browser home has to remember which number means which page, and a mix-up silently opens the wrong page. The entry points should say which page they open, so that call sites and tests read plainly. Behaviour and the loaded addresses must not change.

Today HelpAndFeedbackActivity exposes createFeature1Intent through createFeature4Intent. Each builds an intent for the activity with FLAG_ACTIVITY_NEW_TASK and puts an integer FEATURE_TYPE extra of 1 to 4. onCreate switches on that integer to pick the page. The test in this file shows the mapping. Feature 1 is the FAQ, feature 2 is feedback with the visitor id added, feature 3 is the privacy page and feature 4 is the policy/agreement page. The class doc even refers to "createFeatureNIntent", which tells the reader nothing.

I plan to rename the factories after their pages: createFaqIntent, createFeedbackIntent, createPrivacyPolicyIntent and createUserAgreementIntent. I could also turn the integer extra into an enum or named constants. That would touch the when-branches and the wire format of the extra, though, and the goal here is readable call sites with no change in behaviour. So the integers and FEATURE_TYPE_EXTRA stay as they are. While I'm in onCreate, the local `val intent: Intent? = intent` only shadows the activity's own property, so I'll drop it. The null-safe `intent?.getIntExtra` keeps the blank-page fallback for a missing extra.

Every caller has to follow the rename. SettingsFragment uses the agreement, FAQ and feedback factories. AboutActivity uses the privacy and agreement ones. BrowserTabFragmentNew's no-track link uses the privacy one. SettingsFragmentTest needs updating too, and I'll update the class doc. In this test I'll rename the table test to say it checks each help page's address, and point it at the new names. It should still pin each factory to its exact URL, including the feedback id. The back-navigation test should open the privacy page through its new name.